The search result fragments and the author video fragment open author, article and live pages, and the "more" share sheet, through a cached activity reference that each one keeps, with different names in different places. These screens should get their host activity the standard Fragment way, so that tapping a result always opens the right page from the activity the fragment is attached to.

Right now SearchVideoFragment builds its Intents for AuthorActivity and ArticleInfoActivity from the field mActivity, and shows MoreFragment with mActivity.getSupportFragmentManager(). SearchLiveFragment does the same for AuthorActivity and LiveInfoActivity. AuthorVideoFragment uses a field called activity instead. These fields probably come from BaseFragment or from each subclass, and they get set at some point in the lifecycle. Relying on them ties the fragments to a copy that may not match the activity they are actually attached to. I want every call site to use getActivity(). It is the framework's own reference, it needs no extra field, and it is the same in all three fragments.

I am keeping the change small: each use of the cached field becomes a getActivity() call, and the logic around it stays the same. For example, the null check on item.authorInfo still runs before the Intent is built. For moreClick, getSupportFragmentManager() has to be available on whatever getActivity() returns, so I need to confirm it resolves to a FragmentActivity-based type. getActivity() returns null once the fragment is detached, so I should check that these click handlers only run while the fragment is attached. After this, I still need to look at whether any other code reads mActivity or activity before I remove those fields. A test should check that clicking an author, article or live item starts the expected activity with author_id, article_id or live_id set, and that the more action shows the "search_more" dialog.